After a forum reply is deleted, the reply list is refreshed by reaching the ReplyActivity through the adapter's reply callback. That only works when the callback is one particular implementation class. The refresh should work whatever callback object the adapter is given.

Right now `ForumDeleteResolver.success` checks that `adapter.replyCallback` is non-null. It then casts the callback to `ReplyActivity.ReplyCallbackImpl` and reads its `activity` field to pass to `ReplyActivity.resetReplies`. That couples the resolver to one concrete callback class. Any other implementation throws a ClassCastException on an otherwise successful delete. The adapter already holds the activity itself as `adapter.activity`. So I'll cast that to `ReplyActivity` and drop the dependency on the callback's internals.

I'll keep the null check on `replyCallback` as the gate, so behaviour without a callback stays the same. The assumption moves to the adapter's activity, and the comment should say that. `ReplyPostClickListener` does the same thing through another callback class, `ReplyActivity$RepliesCallback`, so it gets the same treatment and its import goes. A test should pin two things: a successful delete with a non-null callback resets the replies of the adapter's `ReplyActivity`, and a null callback skips the reset.